The offers screen should show the offer tiles as a carousel at the top of the list, in rank order. The carousel should switch pages on its own only when the configured interval is a positive number, and otherwise stay put. When a carousel row is re-bound, for example after scrolling away and back, it should return to the page it was showing and keep its switching state. Today the offers adapter binds carousel rows against an older carousel model that no longer matches how the tiles are built and shown.

Right now the adapter's carousel branch does several things against the old model. It calls setViewModel with the header and stores the item in the holder's carousel field. It adjusts the top margin on a container view and hands offers, initialPosition and autoScroll to carouselAdapter.bind. CarouselViewHolder has since moved to the offeritems types. It keeps its item in state, and its controller is public. Its activate starts auto-scroll from state?.animationInterval, passing null through. So the adapter has to bind through setTitle and cardView. It sets viewHolder.state and calls setTiles with items, position and visible on the controller, which the holder now makes public.

The offeritems CarouselState keeps position and visible as vars outside the constructor. That way equals, hashCode and copy ignore them, while a re-bound row can still resume. I alias the other offeritems types (OffersItemGroup, OffersSectionHeader, OffersMessageItem) to the names the adapter already uses. That is less churn than renaming every branch. onOfferClick becomes nullable in CarouselItem. This is probably because the holder's callbacks read state at call time and can find no tile. offerItems becomes public, probably so the screen can pass the list to OffersTileMapper, which appends the carousel in place. That caller still needs a look.

The edge cases stay as they are. A holder and item of mismatched kinds are left unbound. Only LinearLayout params get the top margin, and other params are written back unchanged. A test should bind a CarouselState into a CarouselViewHolder and check three things: state is set, setTiles receives the items, position and visible, and the margin applies only to LinearLayout params. Another test should check that two states that differ only in position compare equal.